Our TIFF writer cannot produce separated (CMYK) images. The image codec should write TIFFs with photometric 5 and one 8-bit sample each for cyan, magenta, yellow and black. Today the options validation rejects photometric 5, and nothing turns pixels into CMYK bytes, so the output cannot be trusted as CMYK. Fix this so the writer stores real C, M, Y and K bytes for each pixel, with alpha dropped. This matters because print workflows expect proper CMYK data, and mislabelled RGB bytes give wrong colours when the file is read back.

When every sample is 8 bits, the packer factory in PixelPacker picks between two packers. If predictor is 2 it uses Rgba32DeltaPacker; otherwise it uses ChannelPacker, sized by samplePrecisions.length and bitsPerPixel. Neither looks at photometric. A four-sample 8-bit CMYK frame would therefore probably go through ChannelPacker and store the ARGB channels as they are, while the file claims they are C, M, Y and K. ChannelPacker only copies channel bytes, and this case needs a colour-space conversion for each pixel, so I don't want to bend it. Instead I'll add a small packer on top of PackerBase, at 32 bits per pixel. It runs each packed ARGB int through ColorConverter.fromArgb and writes the cyan, magenta, yellow and black bytes in that order. Alpha is simply dropped.

I'll check photometric == 5 before the predictor test, so CMYK always takes the new packer. The edge case is predictor 2 together with photometric 5: no horizontal differencing is applied, so the Predictor tag written for such a frame needs a look. TiffOptions validation also has to let photometric 5 through, with the same at-least-three-samples rule as 2. The codec must set photometric 5 with bits {8, 8, 8, 8}. A three-sample CMYK setting would still pass validation while the packer always writes four bytes, so that combination needs a look too.

Tests should cover these points. Each pixel should come out as exactly four bytes, in C, M, Y, K order. The byte values should match what ColorConverter.fromArgb returns for a few known colours. Two pixels that differ only in alpha should produce identical output.